The overdue review task screen mishandles failed network fetches. When loading a page throws, the screen reuses the previous result, as though the request had succeeded. On a first load that can crash the screen, and on later pages it can append old entries again. Returning to the screen reloads only the current page instead of starting fresh. A failed load should tell the user, leave the list intact and let the same page be requested again. Coming back to the screen should reload the list from the first page.

Right now the background fetch assigns exercises_page only when getExercises returns normally. When it throws, the catch prints the stack trace and the finally block still posts the UI runnable. That runnable then reads whatever exercises_page held before. On the very first load it could well be null, which would crash on size(). Later it is the previous page's list, so stale rows get handled as fresh data. Meanwhile onResume calls initialData, which re-fetches at the current page counter rather than from the top.

I want the catch to clear exercises_page to null, so the UI step has a clear failure signal. In the runnable, I check for null before the size check. On failure I show a short toast with R.string.network_0 and step page back by one when it is above 1, so the next load-more asks for the same page again. On page 1 the counter stays put. I considered keeping a separate error flag, but nulling the shared field is simpler and matches the null test the runnable already needs. For onResume I call onRefresh instead of initialData, so coming back from EvaluateActivity starts from the first page. I still need to confirm that onRefresh resets page and clears the old list.

CompletedActivity and CompletedFragment read exercises_page the same way, so they need the same null handling. A test should make getExercises throw and check three things: no crash, a toast appears, and page returns to its earlier value after a failed load-more.